Tests that switch the phone's network or location off each poke Robolectric shadows inline, or keep their own private helper, so the same code is repeated across test files. Scripted app runs cannot toggle network or location at all. Both should work the same way everywhere.

In DrawerJobsTest the offline checks cut the network by calling shadowOf on the ConnectivityManager from current() and setting a null active NetworkInfo. ChecklistJobsTest does the same. PhotoJobsTest has its own private network(on), which sets either a connected Wi-Fi ShadowNetworkInfo or null. SummaryJobsTest keeps a private location(on) that enables or disables the GPS and network providers. The step script in StartApp cannot express any of these. I'll move network and location into StartApp as public static helpers and add "network on|off" and "location on|off" as steps. Both tests and scripts can then share one definition.

Each test file that cuts the network then statically imports network from StartApp and drops its ConnectivityManager, Context and shadowOf imports. In DrawerJobsTest shadowOf is still used elsewhere, so that import stays. The helper must handle "on" as well as "off", because PhotoJobsTest turns the network back on. Its behaviour should stay as PhotoJobsTest had it.

The old inline code took the ConnectivityManager from current(), and the helper uses the application context instead. That probably resolves to the same shadowed service, but it still needs a check. A test should show that the checklist alert "You must have a network connection to add to a custom checklist." appears after network(false), and that the drawer's offline rows still behave as before.